Many of our activities and fragments each declare their own RxJava Disposable and write the same dispose-on-teardown override. Some of those overrides skip the null check, so they can crash. Move this cleanup into the shared base classes so every screen gets it, null-safe.

Right now BaseFragment has no notion of an in-flight subscription. Subclasses such as FmListFragment and RedEnvelopeFragment each keep a private Disposable and override onDestroyView to dispose it. Several activities do the same in onDestroy. Some of them call dispose without a null check, so tearing down before a request ever started would throw. I'll give BaseFragment a protected mDisposable and dispose it in onDestroyView when it is non-null, before super.onDestroyView and the unbinder. BaseActivity gets the same field and check in onDestroy. A CompositeDisposable would allow several subscriptions, but every subclass today holds exactly one and assigns it straight to mDisposable. Keeping a single field means subclasses only lose their private declaration.

Every subclass that declared its own mDisposable must drop it, or it would shadow the inherited field and the base would never dispose it. Their redundant overrides and imports go too. Any subclass outside the ones I've touched still needs a look. A test should pin down two things. Destroying the view with no subscription must not throw. A subscription assigned by a subclass must be disposed when the view is destroyed.